The response adapters for the smart category listing query read and write their two nested objects, `premiumAdvBlock` and `smartCategoryListing`, through a static helper called with extra positional arguments (`1, null`). Nobody can tell from the call site what that helper does. Across the generated adapters the same wrapping appears under several different helper names, which makes the code hard to read and to trust. I want every nested object field to use one clear, consistent object-adapter form, with identical JSON reading and writing, so that this adapter matches the rest.

Today `fromJson` in `PremiumSmartListingAdapter` loops over `selectName(FIELD_NAMES)`. Index 0 decodes `premiumAdvBlock` with `ProductsListAdapter2.INSTANCE` and index 1 decodes `smartCategoryListing` with `SmartCategoryListingAdapter.INSTANCE`. Any other index ends the loop, runs `checkNotNull` on the required values and builds `SmartCategoryListingQuery.Data`. `toJson` writes the same two names in `FIELD_NAMES` order. Every nested call goes through `Adapters.adapt(X, false, 1, null)`. That form is unclear: the trailing `1, null` look like default-argument plumbing rather than meaning. Sibling adapters do the same job under other names, such as `adapterFor`, `wrap$default`, `nonNull$default`, `nullable$default` and `wrapObjectDefault`.

`ContextNodeAdapter2` already builds `com.apollographql.apollo3.api.ObjectAdapter(..., true)` directly for its fragment field. So the direct constructor is a form this codebase already uses. I'll construct `ObjectAdapter(X, false)` inline at all four call sites here: two in `fromJson` and two in `toJson`. The `false` stays as the flag value the old calls passed. Another option would be to keep a helper and just rename it, but that leaves hidden defaults in place, and the explicit constructor states everything at the call site. This probably allocates a new wrapper on each call, just as the old helper call likely did, so I don't expect a cost difference.

The loop structure, the field order, the casts and the required-field checks all stay untouched. A missing field should still fail at `checkNotNull`. The other adapters that get the same treatment still need a look one by one. In particular, the helpers named `nullable` or `nonNull` may have had different null handling than a plain object wrapper, and I should confirm behaviour there rather than assume it. A test should round-trip a `Data` value through `toJson` and `fromJson` and get equal objects. It should also check that JSON missing either field still throws.